The coroutine launches across the app pick their dispatchers through opaque, unclear references such as `j0_2.b`, `j0_2.a` and `n_2.a`. Nobody can tell which thread a job runs on. Each launch site should name its dispatcher plainly, so that threading intent is readable and easy to maintain.

In SlideshowEncodeJob, once the muxing status is a MuxingSuccess, the audio mux job is launched on the lifecycle scope with `j0_2.b` as its background dispatcher. The identifier says nothing. Elsewhere `j0_2.b` sits beside comments that only say it keeps work off the caller's thread or the main thread, and the saveFileCoroutine comment names it as the dispatcher the lookup runs on. So I read `j0_2.b` as the IO dispatcher and replace it here with `Dispatchers.getIO()`, swapping the `rg.j0_2` import for `kotlinx.coroutines.Dispatchers`. Muxing audio onto a file is IO-bound work anyway, so IO is the right home for it.

I'm not adding a wrapper or provider class. The code already carries a `concurrency.DispatcherProvider`, and that is just another layer of indirection. The same cleanup goes through the other launch sites: `j0_2.a` becomes Default and `n_2.a` becomes Main. A test should confirm that AudioMuxJob still gets the same localTrackUri and muxed file and runs off the main thread.